The downloader can hang or crash. It has a connect timeout but no read timeout, so a server that stalls mid-transfer blocks it indefinitely. If the server sends no Content-Length, the progress calculation divides by zero or by -1. If writing the file fails, the error is swallowed and a partial file stays on disk. Because an existing file is never fetched again, that broken file is kept for good. Empty responses are not reported either. Every failure should come back to the caller as an error message, and no broken file should be left behind.

Right now the method opens an HttpURLConnection with only a connect timeout. On HTTP_OK it reads the body into a buffer and computes progress as downloaded * 100 / totalSize from getContentLength(). That value can be -1 or 0, so the division either throws or gives nonsense. The int multiplication can also overflow on large files. The stream close and disconnect come after the read loop with no protection, so an exception while reading leaks both. When writing with FileOutputStream fails, the code prints the stack trace and moves on with errorMessage still null. The half-written file stays, and since an existing file is never fetched again, it is never repaired.

I'll set a read timeout equal to the connect timeout. I'll update the progress dialog only when totalSize is positive, and do the multiplication as a long. I'll wrap the read and write in try/finally so the stream and connection always close. That means `is` has to start as null, and the close needs a null check. On a write failure I'll record e.toString() in errorMessage, close fos if it was opened, and delete the file, so the next call retries instead of skipping it. An empty or null byte array will get its own error message. This is simpler than switching to try-with-resources or restructuring the method, and it keeps the existing flow.

Tests should cover four cases. A response without Content-Length should complete without error and skip progress updates. A stalled read should time out. A write failure should leave no file and set errorMessage. An empty body should give the empty-response message.